The layout code in RemoveSIRReplicationDialog passes bare integers such as 17, 13, 1 and 2 as the anchor and fill arguments when it places the label, the replication target panel, the OK and Cancel buttons, and the target table. Anyone reading this has to remember what each number means in GridBagConstraints. One spot even carries a comment just to translate them. The same pattern shows up in other dialogs in the console. The layout should read clearly on its own, with no decoding of magic numbers, and the dialog must look and behave exactly as it does now.

Today the dialog builds its layout through GBUtil.addControl and, in the inner ReplicationTargetPanel, through a direct GridBagConstraints constructor. Both take the anchor and fill as raw ints. The selection label uses anchor 17 with fill 2. The target panel and the table's scroll pane use 17 with fill 1. The OK button uses anchor 13 with GridBagConstraints.NONE, which already mixes a named constant with a magic number. Cancel uses 17 with fill 2. The only explanation in this dialog is a comment above the scroll pane saying that 17 is WEST and 1 is BOTH. That comment exists only because the literals are unreadable.

The fix is to substitute the named constants that these literals stand for in java.awt.GridBagConstraints: WEST for 17, EAST for 13, HORIZONTAL for 2, BOTH for 1. Because those constants are compile-time ints with exactly those values, the compiled layout is identical. No widget moves, stretches or changes alignment. Once the names are in place, the explanatory comment above the scroll pane becomes redundant, so I delete it rather than keep it in sync.

I considered a shared helper or a small set of preset constraints. That would change how GBUtil.addControl is called and widen the scope beyond a readability cleanup. It would also give reviewers a behavioural change to check. A one-for-one substitution is easy to verify by eye and matches the treatment the other dialogs are getting, such as AddDHCPDialog, SelTapesMoveToVLibDialog and SANDiagProgress. The gridwidth values of 0 are GridBagConstraints.REMAINDER, and the weights and insets are left as they are. I only touch anchor and fill. GridBagConstraints is presumably already imported, since the OK button references GridBagConstraints.NONE, but I should confirm that import still resolves for the inner panel class too.

The edge case is a mis-mapping: swapping WEST for EAST or HORIZONTAL for BOTH would quietly change the layout. I need to check each value against the table of constants rather than trust memory, especially 13 versus 17. A unit test could construct the dialog and assert that the constraints GridBagLayout reports for each component have the same anchor and fill values as before. A manual check should confirm the table still fills the panel in both directions and the buttons keep their positions.